The gift list model is called GiftModel2, a name that says nothing about what it holds or how it differs from any other gift model. It is used in the search results screen, the search gift tab, the menu gift list, the gift list fragment and the network helper, so anyone reading those places has to open the class to learn what it is. I want it renamed to something descriptive everywhere it is used. Behaviour must stay exactly the same: search results, paging, "load more" and gift detail screens should show the same data as before.

In this fragment the model type appears in four places. It is the element type of the giftList field that the adapter wraps. It is the parameter type of newInstance, which stores the list in the arguments under GIFT_LIST. It is what onActivityCreated reads back through getParcelableArrayList. It is also the class fastjson fills in onBoardCast when a load-more page of dataList arrives. The trouble is only the name, so I am renaming the class to UserGiftModel rather than adding a subclass or wrapper. Java has no type alias, and keeping the old class next to a new one would split the gift lists into two incompatible element types.

Because it is a rename, every user has to move at the same time. SearchResultActivity parses libaoList into the list and hands it to SearchFragmentAdapter, which passes it on to newInstance. CommandHelper parses the gift list, the gift detail list and the single libao object. MenuGiftListActivity and GiftListFragment cast params[1] back to the list type. A missed cast there would not compile, because the old class name would no longer exist, so I will search for every remaining reference. GiftListAdapter and the model's own Parcelable creator still need a look too. fastjson maps JSON keys by field names, so keeping the fields unchanged leaves parsing as it is. A bundle saved under the old class name before an app update probably will not unmarshal after it. That is an edge case worth keeping in mind.

To test this, I would confirm the project builds with no references to the old name left. Then a search should open the gift tab with its list passed through the arguments. Load-more should append parsed rows until an empty page stops it. The menu and fragment gift lists should still refresh and page as before.